LockScreenActivity is tied straight to implementation types. It declares its lock dependency as the background-time recorder and holds an RxJava CompositeDisposable directly. Its fields should instead be named in terms of the project's own concepts, "lock app" use case and a project-level disposable container, so that the activity reads by intent and later implementation changes do not ripple into it. Locking behaviour must not change.

Right now LockScreenActivity injects a dagger.Lazy<BackgroundTimeRecorder> into a field already called lockAppUseCase. It also builds its disposables from io.reactivex.rxjava3's CompositeDisposable. The field name and its type tell different stories, and the RxJava import ties the activity to a library detail. Alongside this I'm adding two aliases: LockAppUseCase in app.lock, pointing at BackgroundTimeRecorder, and Disposable in app.disposable, pointing at CompositeDisposable. In the activity I only need to change the imports, the injected type and the disposables initializer. Because these are typealiases and not new classes, Dagger still sees the same types. That means no module or binding changes, and call sites such as disposables.add or clear keep compiling. I'm not creating wrapper classes, since they would need their own bindings and forwarding methods for no behavioural gain.

One edge case: the alias Disposable clashes by simple name with RxJava's own Disposable interface. Any file that imports both would be ambiguous, so the other files using these types still need a look. Related files, such as the AppUnlocker constructor, are moving to the same use-case naming. A test should check that the activity still injects and runs lock and unlock exactly as before, and that disposables are cleared on destroy.